Choosing "delete" for an item in the text-to-video history list does nothing. The dialog's action for this kind of dispatcher is an empty branch, so the dialog stays open and the task is never removed from the server or from the list. Deleting should work here: close the dialog, honour the option picked in it, and then update the list and count.

Right now the `7` branch in `ActionDispatcher2` is an empty block, so the delete callback from `DelAiDialog` on `TextVideoHistoryFragment` is dropped. I'll fill it in. First it dismisses the dialog. Then it maps the dialog's result to a delete type: true gives 1, false gives 2, and anything that isn't a Boolean stays at 0. It casts `extra` to the `TVInfo`, posts true to the view model's `errorData` so the busy state shows, and launches on `viewModelScope` with `Dispatchers.IO`. There it runs `DeleteTextVideoTask` with that info, type and view model, calling `invokeSuspend(Unit)` directly with no completion. I use `postValue` rather than `setValue` so the line would also hold off the main thread.

The view model also has `startDeleteTextVideo`, but I'm dropping it so only one delete path remains: `DeleteTextVideoTask`. That class needs the standard coroutine types (`SuspendLambda`, `Continuation`, `CoroutineScope`) so Kotlin can call it from here. Its int constructor slot, named `position`, carries the delete type. The task posts false to `errorData` whether it succeeds or fails. On success it filters a copy of the list rather than changing it in place.

Tests should pin down the mapping of true, false and non-Boolean results to 1, 2 and 0. They should also check that `errorData` goes true and then false, that the item and one count disappear on success, and that a failure leaves the list unchanged.